The DIY placeholder material at the front of the AR material list points its thumbnail at the general material directory, but the file lives in the AR DIY material location. The placeholder's thumbnail therefore fails to show, so it needs to resolve against the correct directory.

In ArMaterialManager, when the placeholder entry is built and inserted at index 0 of the materials list, its thumbnail path is formed from ArMaterialUtils.getMaterialDir plus "500016/thumb_500016.png". The placeholder is flagged as downloaded (download progress 100, isDownload 1), so the UI loads that local path directly. Because the DIY assets are stored elsewhere, the path is probably wrong and no thumbnail appears. I'll build the path from ArDiyMaterialUtils.getArMaterialDir instead and keep the same relative suffix, so only the base directory changes. That means importing ArDiyMaterialUtils. I don't want to change ArMaterialUtils.getMaterialDir itself, because the regular downloaded materials rely on it.

I still need to check that ArDiyMaterialUtils.getArMaterialDir really is where the 500016 assets get unpacked or copied, and that it never returns null on first launch. A test should confirm that the placeholder's thumbnail path starts with the DIY AR directory and ends with 500016/thumb_500016.png.